The activity code is full of explicit casts on every findViewById call, such as casting to ImageView, TextView or LinearLayout. These casts are redundant noise and trigger lint warnings. I want them dropped across the activities so view lookups read cleanly, with no change in behaviour.

In initView here, leftImage, rightText and the four llService fields are each assigned from findViewById with a cast in front. With the current compile SDK, findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing at compile time. I am not changing behaviour. The rightText listener still has no matching case in onClick, so tapping it still does nothing. That is out of scope for this cleanup, so I leave it alone.

The same pattern repeats in the sibling activities, including DealServiceDetailActivity, AnswerDetailActivity, DealSellSelectActivity and CoinTreasureDetailActivity, so I sweep them together rather than one at a time. The one risk is a field whose declared type differs from the actual view type. The old code would fail at that cast, and the new code fails at the implicit assignment cast instead, so that is no worse. The main check is that the project still compiles. No new test is needed beyond confirming the screens still inflate and respond to clicks as before.